The config parsers that extend EventEncoderBase refer to the table start by a field name that no longer matches the shared base class, which now calls it `offset`. They should use the base class's name consistently so the project builds and every getter keeps reading the same fields, with the same results, as before.

Right now ConfigBufferParser keeps the table start in `tablePosition`. `init` sets it together with `buffer`. Each string getter, from getCategory through getBigImageUrl and the first getter, looks up a vtable slot with `fieldOffset`. It adds the result to `tablePosition` before calling `readString`, and returns null when the slot is 0. ConfigParser does the same for its int value, returning 0 for an absent field. Both classes inherit this state from EventEncoderBase. That base class is probably renaming the field to `offset`, so every subclass that touches it has to follow. I also still need to check whether `fieldOffset` itself reads that field inside the base.

I'm doing a plain rename rather than adding an accessor or a second alias field. Two names for one position could drift apart if `init` set only one of them. Behaviour must not change: the slot numbers (4 through 14), the null-on-missing rule for strings and the 0-on-missing rule for ints all stay as they are. I'll search for any other subclasses or callers still using `tablePosition`. A test should build a buffer with some fields present and some absent. It should check that each getter returns the stored value, and null or 0 for the missing ones, after `init` at a nonzero position.